The mood bar width in the mood diary screen is computed from the screen width minus a 32 dp margin. The dp-to-pixel conversion divides by a bare magic number, 160. That is hard to read and easy to get wrong. The same width should come from a clearly named, platform-defined baseline density.

The width of moodLayout is set to AppHelper.screenWidth minus 32 dp converted to pixels. That conversion is 32 times metrics.densityDpi divided by 160f, cast to int. The 160 is the Android baseline density, but as a literal it carries no meaning. The comment above it already explains it in words (densityDpi / 160, so 96 px at 480 dpi). I want the code itself to say it. DisplayMetrics.DENSITY_DEFAULT is the platform constant for that baseline, and it is 160, so the result stays the same.

Because DENSITY_DEFAULT is an int, I cast it to float. That keeps the division in floating point, as the 160f literal did. Without the cast, integer division would truncate on densities like 240 or 420. Nothing else needs to change, since the totalDays branch only uses the resulting width. A test could check that the bar width is the screen width minus 96 px at 480 dpi, and that non-multiple densities are not truncated.